When a Wi-Fi Direct connection attempt to the group owner fails, the failure is silently swallowed and the barcode screen stops waiting for a connection, so later connection reports never retry. Failed or cancelled attempts should be logged and leave the screen ready to retry.

Right now, when connection info arrives, the coroutine sets `fragment.hostAddress` from `info.groupOwnerAddress.hostAddress`, waits one second, and calls `fragment.connectToHost()`. Any exception is caught as a bare `Exception` and ignored. That also swallows `CancellationException`, which breaks structured cancellation. It also leaves `fragment.awaitingConnection` in whatever state the attempt put it in, which is probably false, since the flag presumably gates handling of the next info report. So one bad attempt quietly blocks every later one.

I'll catch `CancellationException` first, set `awaitingConnection` back to true, and rethrow it so cancellation still propagates. For other exceptions I'll log with `Log.e` under the existing "connectionstate" tag and also reset the flag. I'm resetting in both branches rather than in a `finally`, because on success the flag should stay as `connectToHost` leaves it. A test should check that a throwing `connectToHost` leaves `awaitingConnection` true, and that cancelling during the delay both rethrows and resets the flag.